When loading the instance properties in CMIPDMInstance fails, the error is only printed and the object is left with a null relation UID, matrix and instance name. The caller should learn of the failure. Individual missing property entries should also not cause a crash.

Right now the property fetch sits in a catch of Throwable that calls printStackTrace and then carries on. If the fetch fails, props stays null, so relUid, matrix and instanceName silently stay null. Callers get a half-initialized instance with no sign that anything went wrong. I want the failure to reach the caller. A TCException gets rethrown as is, which probably fits what the enclosing method already declares, though that is worth confirming. Anything else gets wrapped in a RuntimeException. I keep the printStackTrace so the log output stays the same.

Separately, the props.length >= 3 check only confirms that the array is long enough. It does not confirm the entries are non-null. A null props[0], props[1] or props[2] would throw a NullPointerException. I guard each access so that a null entry gives a null occurrence, matrix or name, and the existing null-occurrence fallback then handles the first one. Tests should cover three things: a thrown TCException reaching the caller unchanged, some other throwable arriving wrapped, and null entries inside a full-length array producing null values without a crash.